When the applicants list is left for another tab, its listener on the chat socket stays registered. A talent's "ApplyJob" event that arrives afterwards reaches a list with no activity and crashes the app. Such an event should be heard without crashing.

Today CydeVexFragment puts a SocketCallStatusCallback into SocketConnect.socketCallbacks under APPLY_TALENTS_FRAGMENT. Nothing ever takes it out. On an ApplyJob event the callback calls requireActivity().runOnUiThread. After the user picks another menu tab, the fragment probably detaches from its activity. The next event from the socket reader then throws. One fix is to guard the lambda only, with activity?. That avoids the crash, but the stale listener stays in the shared map and keeps the old fragment alive.

So I use both. The lambda switches to activity?.runOnUiThread, which covers an event that slips in during teardown. The fragment also keeps a reference to the callback it registered. In onDestroyView it removes the map entry, but only if that entry is still its own, checked with ===. The map is keyed by page, so a newer instance may already have replaced the entry, and that one must not be dropped.

The test opens the list and switches to the fourth menu. It then calls whatever callback is left under that key, on the test thread, so any throw fails the test.